Several test classes that talk to the stub trading platform each repeat the same setup and teardown. Each one initialises the test environment, starts a platform stub on a free port with a temporary upload folder, points transactionServerUrl at it, and stops it afterwards. The copies can drift apart and make new platform tests tedious to write. I want one shared way for a test class to get a running platform stub.

Right now HttpUtilsTest, like ServerAuthenticationDialogTest, the thread tests and others, has a static PlatformServer field. A @BeforeAll method calls com.gx.obe.TestEnv.init() and builds the server from stubs/platform on port 0 with a temp directory from Files.createTempDirectory("platform-upload"). It starts the server and sets transactionServerUrl through PropertiesUtils to the loopback address with the chosen port. An @AfterAll stops it. Every class has the identical block. Some also set Constants.USER in the same method.

I'll move this into a JUnit 5 extension, TestPlatform, registered as a static final field with @RegisterExtension. A static registration gets class-level callbacks, so the extension can do the init, start and property setting in beforeAll and the stop in afterAll. I prefer this to an abstract base class because some tests already extend nothing and compose other setup. A field is easier to combine. Classes that also need Constants.USER keep their own @BeforeAll, reduced to that one line. The order matters there: the extension's beforeAll should run before the class's @BeforeAll, which I expect for registered extensions, but I want that confirmed, because findById probably needs TestEnv.init() to have run first. In HttpUtilsTest the PropertiesUtils import stays, since the body still uses it. The File, Files, AfterAll, BeforeAll and PlatformServer imports go. The existing tests passing unchanged is the check that the URL and the lifecycle behave the same.